The genset control, like several other gauge and button controls, picks between the NMEA 2000 path and the other path by comparing `system` against a bare number 1. This makes it hard to tell which system each branch serves. The wanted outcome is that the checks read by system name, with unchanged behaviour, consistent across these controls.

In DoActionsAndCollectData, doStartButtonAction and doStopButtonAction, the genset control tests `system == 1`. The NMEA 2000 branch either fills gensetData through CollectWPGensetNMEA2000Data or calls N2kOutManager's YCPropStartGenerator or YCPropStopGenerator with instance[0] and destAddress. Otherwise it goes through GensetDataHandler or GensetManager for device[0]. The literal says nothing about which protocol it means, and the same number recurs in the battery, shunt, AC analyser, generator status and WIB reset controls. In the WIB reset control, 0 also stands for WhisperPower.

I'll compare against a named SYSTEM_NMEA2000 constant, probably defined on or inherited through KlokDataTypeMultiControl, so every subclass shares one meaning. It must still equal 1, or saved settings would switch to the wrong branch. Per-class constants or an enum would scatter the meaning or force changes to how `system` is stored. The else branches stay as they are, so any other value still takes the non-NMEA path. A test should check that `system` set to 1 still routes start and stop through N2kOutManager, and that any other value routes them through GensetManager.